When the Android side pushes a data string into the embedded player's WebView, the call to receiveDataJson breaks if the payload contains double quotes, backslashes or newlines, which JSON usually does. The string should always reach the page intact, whatever characters it contains.

Right now, for kind 0, TaskRunnable3 casts the target to WebViewHolder and builds the script with String.format("receiveDataJson(\"%s\")", argument). It then passes that script to evaluateJavascript. The argument is pasted raw between two double quotes. Any quote in the payload ends the JavaScript string early, a backslash gets read as an escape, and a line break makes an unterminated literal. Since the payload is JSON text, quotes are nearly certain, so the call probably fails quietly in most real cases.

I want a proper JavaScript string literal. org.json's JSONObject.quote is already on Android, so I'll use it instead of hand-rolled replace calls that could miss a case. It adds the surrounding quotes itself and escapes quotes, backslashes and control characters. That means the format string loses its own quotes. One thing I'm unsure about is null: quote returns "" for null, so the page gets an empty string rather than the script failing to parse. Tests should check a payload containing a quote, a backslash and a newline, and check that the resulting script text decodes back to exactly the original string. The other kinds are untouched.